The WapLink screens are hard to read. Names like `shouldInterceptRequest` reuse a method name for a local, and API checks compare against bare numbers such as 11. The code should read clearly, with descriptive names and named API levels, and behave exactly as it does today.

In the fragment's `shouldInterceptRequest` override, the local that holds the result is also called `shouldInterceptRequest`. That is the name of the enclosing method and the super call, so it is easy to misread. The version guard compares `Build.VERSION.SDK_INT` against the literal 11. I'll rename the local to `response` and compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. The flow stays the same: on API 11 and above, take the super result and pass it to `webViewUtils.interceptRequest` with the activity and url. Catch and print any `IOException`. Return the result, which is null on older devices.

The activity gets the same kind of cleanup. `dataLenth` becomes `dataLength`. The `i`/`i1`/`b` parameters get real names. `@TargetApi` uses the named codes `M` and `JELLY_BEAN`, and the cache size is written as 8 * 1024 * 1024. Nothing should change in behaviour, so existing tests of the intercept path should still pass unchanged. A focused test could check that null is returned below HONEYCOMB and that the helper's result is passed through above it.